The ContentItem constructor takes a defaults mask but ignores it. Callers that set the bit meaning "body omitted" still get whatever placeholder body was passed, instead of an empty string. Both the base entry's body and the item's content should honour that default, so omitted bodies read as "".

Right now the last constructor argument, `defaults`, is documented as unused. `body` goes unchanged to the DocumentEntry super constructor and is also copied into `content`. A caller that builds an item without a body sets bit 7 (0x80) of the mask, but whatever value sits in the `body` slot then leaks through, likely null or a placeholder. I'll resolve the default once, at the super call: pass "" when `(defaults & 0x80) != 0`, otherwise `body`. Then `content` takes `super.body`, so the two can't drift apart. Duplicating the ternary for `content` would also work, but it invites inconsistency. I'm updating the Javadoc to describe bit 7.

Other bits in the mask probably encode defaults for other parameters. I'm leaving those alone because only the body default matters here. Callers passing the mask probably live in other files and should be checked. A test should cover two cases. With bit 7 set and a non-empty or null body, both `body` and `content` should be "". With bit 7 clear, both should equal the passed body.